HtmlTabFragment has small bits of redundant code: a cast on a view lookup whose result type is already inferred, and a throwaway local in onCreateView that starts as null and is overwritten right away. They add noise and trigger IDE warnings. The code should read cleanly with no change in behavior.

In the loop that updates task icons, the code finds each row LinearLayout by its index id and then casts the result of childLayout.findViewById(R.id.task_icon) to ImageView. findViewById is probably generic in the SDK this project targets, so the type is inferred from the assignment and the cast is redundant. In onCreateView, a View local is declared as null, assigned the inflated tab_html layout on the next line, and then returned. Returning the inflate call directly does the same thing. Both are lint cleanups with no change in behavior.

I'm keeping this narrow. The index-id lookup and the null-check on getActivity stay as they are. The sibling tab fragment has the same cast, and LessonFragment has similar split declarations, so they get the same treatment. Nothing new needs testing. The tab should still inflate, and the icons should still switch to ic_ok for completed tasks.